In the audio screens, the per-row cache indicators only match the player's cache state when the cache service first connects. If the list is rebuilt later, or the player reports a playlist change, the rows can show stale cached or uncached states. The indicators should resync whenever the list is refreshed or the playlist changes, so users see which tracks are actually available.

Right now Audio442501 creates a CacheStatusTask, sets its activity, and executes it only inside the cache service connection callback, after useCache and mergeCache. After that, nothing reconciles the rows with the player. The list-refresh method builds or swaps the adapter's playlist, and the broadcast receiver's playlist-changed branch calls notifyDataSetChanged and returns. Both leave the rows with whatever cache flags they had before, which can be wrong for a new playlist. Each run of the task is a one-off AsyncTask instance, so running it again means creating a fresh one.

I'll pull those three lines into a private startCacheSync helper that sets activity to this. The connection callback will call it, and so will the refresh method right after the adapter is set up, and the playlist-changed branch just before its return. A helper beats copying the three lines into each spot, and the sibling audio activities get the same helper so they stay consistent. One open question is whether the task copes when cacheService is not yet bound at refresh time; its body still needs a look. A test should change the playlist after binding and check that the rows' cache states update.